The loans summary view model imports RxJava's ObservableTransformer under the cryptic alias E_2 and uses that alias in its serviceState type. Readers can't tell what the type is without checking the imports. I want the real type name used, consistent with the other view models.

Right now LoansSummaryViewModel imports io.reactivex.ObservableTransformer as E_2 and declares serviceState as E_2<LoansContract.LoansAction, LoansContract.LoansResult>, returned from service.state() through a getter. The alias is unclear and adds nothing. There is no name clash to work around, since nothing else in the file is called ObservableTransformer, so the plain import is enough. The same alias shows up in many other view models: LoanDetailsViewModel, MrpViewModel, SourceChangeViewModel, LandingViewModel, RetirementPortfolioViewModel, EnrollmentViewModel, MoreActionsViewModel, ContributionsEditPresenter and MarsViewModel. I'm dropping it everywhere together so the codebase reads one way.

This is a pure rename. The getter still calls service.state() on every read, and the type parameters stay exactly as they are, so overriding the base class's serviceState is unaffected. I'll do a project-wide search to make sure no other file still refers to E_2. No new behavioural test is needed. A successful compile, plus the existing view model tests still passing, should confirm nothing changed.